The drawing tool menus (pen, eraser, shape) each call the paint controller through differently named methods for the same jobs: reading paint preferences, updating the toolbar icon, inflating layouts. The eraser menu should use the same controller calls as the others, so all menus share one interface.

Today the eraser menu gets its preference store from controller.getPreferences() in both onHide and reset. onHide saves the size control, and reset builds a fresh EraserPaintState and restores the size into it. onShow syncs the size view and pushes the eraser drawable through controller.setToolbarIcon. The pen menu uses the same names, but the shape menu already calls setToolIcon, inflate and findViewById for the same purposes. The controller is being narrowed to one vocabulary: a paint-specific preferences accessor and a "last icon" setter. So every menu, the eraser included, has to move to those names or it will not compile against the controller.

I keep the behaviour as it is. onHide and reset must both read the same store, or a saved size would never come back. The reset path keeps setIconResource(0), so reset still leaves the toolbar icon alone. It still needs a look whether the new preferences accessor returns the same store as before, so sizes users already saved carry over. A test should check three things: a size set before dismissing returns after reset, showing the eraser records its icon as the last one, and reset does not touch the icon.